Every screen test (account, about, calendar, search, browse) repeats the same steps to start MainActivity against the stub site: it writes the stub server's base URL into the network preferences, then builds the activity. If that setup changes, every test has to be edited. The tests should share one way to do it.

In AccountScreenTest's openTheAccountTab, and in the About, Calendar, Search and Browse screen tests, the tests open the "ddys_network" shared preferences and commit the SiteServer's base URL under "custom_domains". Then they call Robolectric.buildActivity(MainActivity.class).setup().get(). These three lines are copied across the tests, and each test carries the Robolectric import, and all but AccountScreenTest the RuntimeEnvironment import, only for them. The preference name and key live in each copy, so a change in how the app picks its domain would mean editing all of them.

Screens already holds the shared helpers for reading and driving MainActivity's screen, so I'll put a static start(SiteServer) there. It does the commit and returns the set-up activity. I'll also drop the imports that are now unused from each test. The order must stay as it is: the preference has to be committed before setup() runs, since the activity probably reads the domain when it starts. Behaviour doesn't change, so the existing screen tests passing as before is the check.